The complaint-detail dialog in TodayComplaintActivity uses unclear local names: a snake_case `tv_content`, and `view1` and `fragment` in the click lambda. This is a pure naming cleanup with no change in behavior, and it matches the same tidy-up going on in the sibling "today" list screens.

Today, the dialog builder in TodayComplaintActivity closes the dialog from the `img_close` click listener. Its lambda parameters are named `helper, view1, fragment`, and the bind listener puts the content TextView in `tv_content`. The snake_case local breaks Java convention. `view1` says nothing, and `fragment` is misleading because the value is the dialog being dismissed. I want `clickedView` and `dialog` in the lambda and `tvContent` for the TextView. The sibling TodayTripActivity is getting the same treatment, with `status_true` becoming `isEnded`, so the names stay consistent across these screens.

Everything else stays the same: the same view id lookup, the same `StringUtil.replaceEmpty` fallback to "暂无详情内容", the same gravity and outside-cancel setting, and the same `dismiss()` call. Each renamed identifier is a lambda parameter or a lambda-local variable, so nothing outside the lambdas needs to change. No new test is needed. Existing behavior, where the close button dismisses the dialog and blank content shows the fallback text, should be unaffected.